The concrete-syntax production that builds a `PostfixOp_c` from a dot and an identifier currently carries no source location. Its nonterminal is now meant to carry the standard `location` annotation, as the neighbouring concrete productions do. Every way of building, rebuilding or reifying this node should supply and keep that location. That way, error messages and later tree passes can point back at the right place in the C source.

Today the node takes no annotations at all. Reifying it with a location is rejected, and any code that expects the annotation will not line up with it.

Right now this production class takes an origin, a uniqueness flag and its two children: the `Dot_t` terminal and the `Identifier_c`. It passes the origin and flag up to `NPostfixOp_c`. Its runtime type info says it has no annotations. `getAnnoCount` returns 0, reify demands an empty annotation-name list, and the function type is a plain two-argument function with no annotation names. It also overrides `duplicate` and `updateOriginInfo` to rebuild itself with new origin info.

The need comes from `PostfixOp_c` gaining `silver:core:location`. Since the nonterminal's base class now stores the annotation, the base constructor I call has to receive it. I'll call `super(isUniqueInvocation, a_silver_core_location)`, and the origin is no longer forwarded. I'm keeping the `NOriginInfo` parameter in the constructor signatures so the four overloads keep their shape and callers that pass an origin can keep passing it. It is simply not passed up anymore.

With origins not stored by the base class, the `duplicate` and `updateOriginInfo` overrides have nothing to update. I'll drop them rather than teach them about the location. I still need to check that `NPostfixOp_c` no longer declares them, so nothing is left abstract. The sibling productions for `PrimaryExpr_c` and the C11 and Declarations productions are moving the same way, so this one should match them rather than invent its own pattern.

Every construction site has to thread the location through. `evalUndecorate` should rebuild from `anno_silver_core_location` and the undecorated identifier child. The dot terminal is reused as before. `constructDirect` takes `annos[0]`. `invoke` takes `annotations[0]`.

The place where the node is built from the decorated context needs the location lazily. I'll wrap it in a `common.Thunk` that recovers the term that was decorated via `PgetTermThatWasDecorated` and reads its location. Evaluating it eagerly would force the term when it isn't needed.

Reification changes the most. The expected annotation-name list becomes exactly `silver:core:location`. Only once the `Arrays.equals` check passes is `annotationASTs[0]` reified as `silver:core:Location`. A failure there should be wrapped in an `AnnotationReifyTraceException` that names the production and the annotation, mirroring how child failures are wrapped.

The child count check of 2 stays as is. In `getType`, the function arity stays 2, but `FunctionTypeRep` now lists the annotation name `location`. An extra `silver:core:Location` argument sits between the identifier and the result type.

`getAnnoCount` returns 1. The stale comments about having no annotations go away.

A test should pin down several things:
- An AST with a `location` annotation reifies to a node whose location equals the reified value.
- Reifying with no annotation fails, with the mismatch message saying it expected the location annotation.
- A location that itself fails to reify surfaces as the annotation trace error, not a child one.
- Undecorating a decorated instance keeps the same location.
- `getAnnoCount` reports 1.